Only activity players can be turned back into a Member. Tee-time players carry a member field whose getter can return null. Code handling a generic Player cannot get a Member from it. Every kind of reservation player should yield a Member, with no per-subclass duplication.

Today PlayerActivity keeps a transient Member and lazily builds it in getMember from fields inherited from Player: reference id, display name, first and last name, and member type id. The getter is marked JsonIgnore so it stays out of serialization. PlayerTeeTime has its own plain Member field and a getter that just returns it, and that can be null. So the same method name behaves differently per subclass, and a caller holding only a Player has nothing to call. Everything the builder needs already lives on Player, so I'm moving the lazy getter and the transient field up into Player. Then I delete both subclass copies, including the unused Member imports.

I'd rather not add an override in PlayerTeeTime. A single definition keeps one behaviour. I still need to check whether anything set PlayerTeeTime's member, since that field had no setter here. I also need to check that callers of PlayerTeeTime.getMember are fine with a constructed Member instead of null. A test should pin down that getMember on any Player returns a non-null Member whose id, names and type match the player. It should return the same instance on repeated calls. The member should not appear in JSON output.